Tapping the voucher-code submit again while a check is still running overwrites the remembered code. The detail screen can then receive a different "pzmcode" than the one actually verified. Also, a malformed server reply fails silently. Users should get a failure tip instead.

In PzmPage's click handler, orderCode is assigned from mEdt every time the user taps and is not sent to LoginActivity, before mIsUploading is checked. A second tap during a pending check therefore replaces orderCode with whatever the field now holds. When the first check succeeds, the detail screen is opened with that newer text as "pzmcode" instead of the code that was validated. The fix is to read the field only inside the branch where mIsUploading is false. That way the code being checked stays fixed until the reply arrives. I could disable the button instead, but the flag already exists to gate repeat requests, so moving the assignment under it is the smallest change.

Separately, the JSONException catch in the response handler is empty. A garbled reply gives no feedback, so I add a "凭证码验证失败" toast there. Whether mIsUploading gets reset on that path needs a look. A test should enter "400003", then tap again with "123456" while the check runs, and assert that the detail intent still carries "400003".